The click-behaviour settings object passed to clickable rows has two names. Some screens call it ClickOptions and others call it InteractionConfig, though both are the same small value built from an integer. The reminder settings rows and the reminder screen cards should use one consistent type, so readers and future edits don't have to reconcile the two.

In this lambda, the sound-settings list item builds a ClickOptions with 0 and passes it as the fourth argument to Modifiers.clickable. Each reminder-kind selection row builds one with 3 for its selected state. The reminder screen content builds an InteractionConfig the same way: 3 for the selectable kind cards, and 0 for the reminder rows and the add card. The integer looks like a role code. Everything else around it stays as it is: the remembered-callback logic, the changed() checks and the selected comparisons. I am unifying on one name, ClickRole, rather than keeping either old name, because the value describes the kind of click element more than generic options or config.

Only the constructed type changes. The arguments 0 and 3 stay exactly as they are, and so do the local variable names here. Every construction site and the clickable signature probably need to move together, and I should search for any remaining references to the old names. A test should check that the sound row still uses role 0, the kind rows use role 3, and selection still marks exactly one row.